AdConfig still gets its video orientation values from the old adsdk constants class. The ad request model now owns those values and the rest of the code is moving to it. AdConfig should use the same source, so that the orientation it reports always matches what the request layer expects.

Right now getOrientation in AdConfig looks at the verticalVideo flag. It returns AdConstant.VIDEO_ORIENTATION_VERTICAL when the flag is set and AdConstant.VIDEO_ORIENTATION_HORIZONTAL when it is not, with AdConstant coming from adsdk.openad.core.video.config. Other code is being repointed at app.core.ad.request.model.AdRequest. AdEventBuilder.create, for example, now takes an AdRequest where it used to take an AdTask. AdConfig should read its orientation from the same place, so I am switching the import and both references to AdRequest.VIDEO_ORIENTATION_VERTICAL and AdRequest.VIDEO_ORIENTATION_HORIZONTAL. The branch on verticalVideo stays as it is.

I still need to confirm that AdRequest declares both constants and that their int values match the old ones, because callers may compare or serialize the result. I should also search for any other remaining uses of AdConstant. A small test should pin down that getOrientation returns the vertical value when verticalVideo is true and the horizontal value when it is false.